After a native crash, the SDK stores a crash mark in its settings. With that mark present, asking for the proxy address should give nothing, and the proxy service should stay down. Otherwise the next run could start the same native code and crash again. Nothing in the tests pins this down today.

The rules tests already cover a failed service start, which raises an error with code -2 and the message "service start failed". They do not cover the case where a previous run left "ndk_crash_mark" set in the "tm_sdk_settings" preferences. I still need to check that the start path in ProxyUtil and ProxyManager reads that mark before it brings the agent up. If it does not, that check has to be added alongside the test.

The test should go through ProxyUtil.getAddress(context) instead of driving the agent directly, because that is the entry point callers use and it probably starts the service on demand. The test writes the mark with commit rather than apply, so the value is in place before the call. It then asserts two things: the address is null, and ProxyManager.getAgent().isStarted() is false. The second check matters because a service that starts and then fails would also return no address, and I want to rule that out. The test needs the assertFalse import.